The fragments that drive the home offer list are full of redundant casts. The Glide load chain for the offer dialog image is wrapped in a cast to a raw builder type. Every call to the API client's service is wrapped in a cast to the service interface, even though the getter already returns it. These casts make the calls hard to read and hide the real types. Raw types also weaken compile-time checking. The code should read as plain, typed calls with the same behaviour as today, and imports that only the casts needed should go.

Right now, when an offer is clicked, HomeFragment opens the offer dialog and loads the image into dialogBinding.image. The Glide chain for that load is wrapped in a cast to the raw RequestBuilder type before `.into(...)` is called. The other two places, completing an offer in the ad callback path and `loadOffers`, cast `ApiClient.getInstance(getActivity()).getService()` to ApiService before calling `completeOffer` or `getOffers`. Both casts look redundant. `Glide.with(...).load(...).centerCrop()` already returns a builder that has `into`. The service getter probably already returns ApiService, and I still need to check its declared return type before relying on that. If it returns Object or a raw generic, dropping the cast breaks compilation, so that signature has to be confirmed first.

I am choosing to remove the casts rather than add typed locals or helper methods. The call chains stay almost the same and the behaviour does not change. Without the raw RequestBuilder cast, the Glide call also becomes generic-typed again instead of raw. Once the casts are gone, the RequestBuilder and ApiService imports are unused and should be deleted. Other wa imports such as ApiClient and ApiConstants are still used. The enqueued callbacks, CollectOfferCallback and the anonymous `Callback<List<Offer>>`, stay as they are. The typed call keeps `getOffers`'s return type, so the callback's generic parameter is checked just as it was with the cast.

The same cleanup applies to VideoFragment. Its binding fields (shimmer, recycler, noResult, frame, toolbar.title, toolbar.back) are cast to view types they probably already have, and it also imports ApiService. A test here is mostly compilation. Beyond that, a quick check that the offer dialog still shows its image and that offers still load and complete is enough, since runtime behaviour should be unchanged.